A friend's trips pushed through the test social server don't come out right when the app fetches them, so a test of a friend's trip list can't check those trips. Pushed trips should have the same shape as trips the app itself uploads, so tests see them like real synced trips.

Right now pushTrip builds a one-trip JSON array with tripUuid, startTimeMs, activityType, activityStats (distance and elapsedTimeMs) and nickname, then posts it to pushActivitiesList. The app's trip serializer always writes isManual, share and shareMap as well, and its parser treats them as required. So a trip created only through this helper probably fails to parse once it comes back down to the client. The friend profile's activity count might still come out right, but the friend history list would have no rows to check.

The simplest fix is to add those three fields with defaults, isManual false and share and shareMap 0, so the record matches what a real device sends. I'd rather do that than relax the parser, since production code shouldn't bend to fit a test fixture. I'll also update the doc comment so it says why the fields are there. The new friend-history test should pin this down: after two pushed trips, it checks that the list shows both, newest first.